The delivery order screen has several faults. Tapping the navigation button before the device has a location fix crashes the screen, when it should still open the maps app with the customer as the destination. If location permission is requested on this screen and the user grants it, the map never appears until the screen is reopened. Granting only coarse location should be enough. A failed route download can crash in its cleanup, and the map is not torn down when the screen closes. Dishes without ingredients also show a stray blank line under their name.

Today the navigation branch of the click handler builds the maps URL directly from source.latitude and source.longitude. When no last known position has been captured, source is null and the tap throws. The coordinates are only an optional starting point: if saddr is left out, the maps app starts from its own position. So I build the saddr part, including its trailing ampersand, only when source is non-null, and otherwise start the query straight at daddr. A test can click btn_show_navigation with no fix and check that the started intent's data begins with the maps URL followed directly by daddr.

The permission path is the larger gap. When SDK is 23 or higher, the check sums the two checkSelfPermission results. If either is not granted, it requests both with request code 1000, and the comment says the map is not loaded on that path. Nothing handles the answer, so the map stays empty even after the user grants access. I'll override onRequestPermissionsResult, call super, and for request code 1000 call LoadMap when either fine or coarse is granted. I check the permissions again through ActivityCompat rather than reading grantResults by position, because it is less fragile and matches the rule that one of the two is enough. LoadMap takes savedInstanceState, so I need to confirm that it is kept as a field from onCreate. The pre-request comment should then say where the map loads from. The test should show that mapView has no children before the grant. After it grants only coarse location and calls onRequestPermissionsResult with fine denied, the map should load.

Because the map can now load later, it also needs a clean end. In onDestroy, after unregistering from EventBus, I call mMapView.onDestroy(), guarded for null because the map may never have been created.

In the URL download helper, the finally block calls iStream.close() and urlConnection.disconnect() unconditionally. If opening the connection or the stream fails, one of them is still null. The exception is logged in the catch, and then the cleanup throws a NullPointerException anyway. I'll guard each call separately, so a connection that opened without a stream is still disconnected.

Finally, the item list appends "\n" plus ingredients whenever ingredients is not null. It is probably always a built-up string, so that test is always true and dishes with no ingredients get a trailing newline. Checking isEmpty() instead matches the intent. I should confirm that ingredients is initialised to an empty string and never null, or isEmpty() will throw. Related fixes elsewhere cover the dashboard sound timer and the logout finish, which are separate from this screen.